The floating button menu checks overlay permission through a helper called `r_2.c` from the `t3` package. The name is unclear and says nothing about what it does. The Samsung, Xiaomi and general permission screens call the same helper, while the float home screen uses yet another utility. We want every screen to ask "is this permission granted?" through one well-known, maintained permission library, so readers can trust the check. The menu should also read the float window's showing state the way that view now exposes it. Behaviour must stay the same: hide timers and drag handling still depend on overlay permission and on whether the menu is open.

`FloatWindowMenu` asks about overlay permission in two places. The first is the `ACTION_UP` branch of the button's touch handling, which only rescales and repositions the button when `r_2.c(mContext, Manifest.permission.SYSTEM_ALERT_WINDOW)` returns true. The second is `hideFloatWindowAfter5S`, which removes any pending `runnable` and reposts it only under that same check. Nothing at the call site tells me what `r_2.c` actually tests. The permission activities call the same helper for `SYSTEM_ALERT_WINDOW` and for `"android.permission.NOTIFICATION_SERVICE"`, and `FloatHomeFragment` uses `PermissionUtils.isGranted`. So one question has several answers spread across the app.

I am moving all of these to `XXPermissions.isGranted(context, permission)`. It has the same shape as the current calls, a context plus a permission string returning a boolean, so each call site only changes its import and the call. I don't want to wrap it in our own helper. That would just bring back an opaque indirection. The library call reads plainly at each site, and the same call in every screen matters here. The comments in `XiaomiPermissionActivity` already warn that the check mark and the step condition must agree, and using one call everywhere keeps them agreeing.

The second part is `floatWindowView.isShowing()`. The float window view is probably being reworked so that its showing state is a Kotlin property and not a method, which means the call form no longer compiles against it. I need to update every use in this class. That covers the two click paths that close the view and reset the center image, the drag gate in `ACTION_MOVE`, the branch after snapping to an edge that calls `hideFloatWindowAfter5S`, the auto-hide `runnable`, `closeHideState`, `moveFloatMenu`, and the later method that closes the view before moving. The debug `Log.e` message should name the property too, so the log text matches the code. These are read-only state checks, so switching to property syntax should not change any branch.

There are edge cases to hold onto. `closeHideState` still dereferences `floatWindowView!!` before it checks `mImageBtn`, and its comment says it throws unless `showFloat` has run. I am not touching that ordering here. The `runnable` and `moveFloatMenu` paths keep their null guards. For the permission checks, I need to confirm that `XXPermissions.isGranted` answers the special overlay permission the same way the old helper did. If it returned false on a device where overlay is in fact allowed, `hideFloatWindowAfter5S` would silently never schedule the hide, and `ACTION_UP` would skip the edge snapping. The `"android.permission.NOTIFICATION_SERVICE"` string used by the permission screens is not a standard runtime permission, so how the library treats it still needs a look before I rely on it.

Other work has to land with this. The library must be a declared dependency. The permission activities and `FloatHomeFragment` switch imports and calls in the same way. The float window view class has to expose `isShowing` as a property. Once nothing imports `t3.r_2` or `permissions.PermissionUtils`, those can probably go, but I'll search the project first.

For tests, I want to check that `hideFloatWindowAfter5S` posts the hide runnable only when `state_float_hide_open` is 1 and overlay permission is granted. I also want `ACTION_UP` to reposition the button only with permission granted. Then I need the `isShowing` gates covered. With the menu open, a move of 50 px or more must not drag, and the click must close the view and restore `floatButtonCenterResource`. With it closed, the auto-hide timer must restart.